TblSale defines its own equality but keeps the default identity hash, so two sale lines that compare equal can land in different buckets. HashSet and HashMap lookups and de-duplication of sale lines then silently fail. Equal sale lines need to hash identically.

TblSale overrides equals and compares fields one by one through EqualsUtil.areEqual, with biz_type and set_type among them. It does not override hashCode, so it inherits the identity hash from Object. That breaks the equals/hashCode contract: an equal copy, for example a clone, won't be found in a HashSet or used as a matching HashMap key. I'm adding hashCode and building it with Arrays.hashCode over an Object array. That handles null fields without extra checks, and unlike Objects.hash it probably has no Android API-level concern.

I'm hashing only the string and int fields: code, deallistno, dealdate, the scode, ccode and pcode group, the product names, tax and slip fields, origin_midx and origin_seq, biz_type and set_type. Any other fields are left out on purpose. A smaller set of fields still satisfies the contract as long as each hashed field is also compared in equals. I still need to check that equals really compares every one of them, because a hashed field that equals ignores would break it. Tests should pin down several things. Equal instances, including a clone, must return the same hash. A HashSet must find an equal copy. Instances with null string fields must not throw.